The similar-image scan cannot be stopped cleanly. If it is cancelled partway through, the grouper waits forever for items that will never be offered, so the scan hangs instead of ending. Images that have no feature yet and are not cached also reach grouping without one. On top of that, the grouper no longer builds against the current similar-group manager, image model and progress-callback shape. The scan should be stoppable from outside and, once stopped, should end promptly by signalling cancellation rather than returning partial groups. Every uncached image should have a feature before it is grouped.

Right now the grouper's job comes from `f0_2.e()`, a helper whose purpose is unclear, and it is private, so nothing outside the class can cancel the scan. In `groupFeatures` the producer offers every item, and then the code calls `latch?.await()` with no timeout. Each per-item task counts the latch down only after it finishes. If the scope is cancelled, tasks that never started never count down, and the await blocks for good. The producer also offers items exactly as they arrive. An image with no stored feature and not in `cachedIds` reaches the consumer with `feature == null`.

I am making the job a `SupervisorJob` and exposing it, together with a `stopped` flag, so a caller can either cancel the job or raise the flag. A supervisor fits because one item failing inside its `launch` should not tear down its siblings. The whole scan still cancels when the parent job is cancelled.

For the wait I am replacing the unbounded await with a loop of `await(100, TimeUnit.MILLISECONDS)`. The loop breaks once `job.isCancelled` or `stopped` is true. I considered dropping the latch and joining the launched jobs, but the latch already encodes "every item offered" and the consumer depends on `producerDone` following it. Polling keeps that ordering with the least churn. If `latch` is null, the comparison with `false` fails and the loop exits at once, which matches the old null-safe call. After `producerDone` is set and the consumer joined, I throw `CancellationException` when the scan was stopped. That way the loader never caches or publishes a half-built group list as if it were complete.

The producer task now fills in missing features while it holds the semaphore permit. If `item.feature` is null and the id is not cached, it takes `cacheFeatureMap[id]` and otherwise computes the feature with `ImageFeatureExtractor.extractFeatures(id, contentUri)`. Cached ids are skipped by the consumer, so they need no feature. Doing the extraction under the permit keeps the heavy work bounded to one task per processor, as the existing comment intends. Whether the extractor also stores what it computes still needs a look.

Several other pieces follow from the surrounding code. The manager's callback is now `((Int, Int) -> Any?)?`, and the loader assigns it to `worker.progress`, so `progress` takes the same type. The manager's methods are now `buildGroupState` and `saveCacheGroups`, used in the periodic save block. The near-shot check uses `dateAdded` instead of `timestamp`, keeping the 180 bound. It compares bucket names with `equals("Camera", true)` in place of the unclear `s.l` helper, and the stray `kotlin.text.s` import goes. The loader, and any other caller that needs to stop a scan, should cancel `job` or set `stopped` and then handle the `CancellationException`.

A test should start a scan over many items, stop it midway through either the job or the flag, and check two things. First, `groupFeatures` returns promptly with a `CancellationException` instead of hanging. Second, no group cache is saved afterwards. A second test should check that uncached items without a feature get one, taken from the cache map when the id is present there, and that cached ids are left alone. A third should pin the near-shot rule: two images in "camera" buckets, ignoring case, with `dateAdded` less than 180 apart, get the looser threshold, and a pair 180 or more apart does not.